The message-sending interactor is still public API of the chat SDK, although it is only meant for use inside the SDK. It also builds its request objects with field names that no longer match the request DTOs. Those DTOs now use names such as guid, text, buttonKey, isVoiceRecognized and fileId. Error mapping is repeated in a verbose nested form in three callbacks. The interactor should be hidden from SDK consumers and should compile against the current request models. Its error handling should stay the same but be easier to read, so the SDK's public surface stays small and the code stays consistent.

Right now MessageSenderInteractor is a public class. It builds ChatNewMessageRequest with messageId, messageText, messageKey and isSpeech, and ChatAttachmentRequest with attachId and messageText. Those names belong to the older request models. The request DTOs are being renamed across the SDK, and the start-conversation interactor already switches from voiceAssistant to isVoiceRecognized. So these named arguments will stop compiling unless I update them.

The mapping is one to one. messageId becomes guid, messageText becomes text, buttonKey is passed as buttonKey, isSpeech = true becomes isVoiceRecognized = true, and attachId becomes fileId. Duration in ChatAttachmentRequest and location in ChatNewMessageRequest keep their names. I keep named arguments instead of going positional. Named arguments make a mis-mapped field a compile error instead of a silent swap, and the request constructors probably have several optional String parameters next to each other.

The error callbacks in the three send paths each call toChatError(typeOfError = getTypeOfErrorByCode(errorResponse, context = context), context = context). The imports point at the util ext package. I plan to call these as extension functions: errorResponse.getTypeOfErrorByCode(context).toChatError(context). This assumes both helpers are, or are being made, extensions on the error response and on the error type. I still need to check their signatures in the ext file before relying on that. The behaviour should stay the same. When errorResponse is non-null, its code still drives the ChatError. When it is null, UnknownError(error?.message) is still produced. If the weak context reference is gone, the callback still does nothing.

Marking the class internal follows what StartConversationInteractor is getting. Anything outside the module that constructs MessageSenderInteractor directly will break. That probably only happens through SDK wiring inside the module, but I need to check that no sample app or other module instantiates it. The interface IMessageSenderInteractor stays as it is here, and whether it is public needs a separate look.

A test should pin down that each send method produces the right request fields. Plain text should carry guid, text and buttonKey. A recognized voice message should have isVoiceRecognized set. A voice attachment should carry fileId and duration. An attachment with text should carry text and fileId. Location should be passed through. The test can do this with a fake IMessageSenderDataSource that captures the request. A second case should check that an error response with a known code maps to the same ChatError as before, and that a null response with a throwable yields UnknownError carrying its message.